The static setup of SignUpConfig calls collection helpers with opaque one-letter names, CollectionsKt.z and CollectionsKt.Z. A reader cannot tell what they do without looking them up. The initializer should read clearly, so the default screen order and the duplicate check are obvious, and behaviour should not change.

The static block builds defaultScreenOrder from four screens in a fixed order: PHONE, NAME, BIRTHDAY, PASSWORD. It then compares the list's size with the size of the same list turned into a set. If they differ, it throws IllegalArgumentException with the message "signUpDataScreenOrder should not contain any element twice". The helpers are called CollectionsKt.z and CollectionsKt.Z. From how they are used, they probably build a list from an array and collapse a list into a set. The two names differ only by letter case, which makes them easy to mix up.

I'm switching both calls to the standard names, listOf and toSet. The related files use listOf in place of z and other unclear helpers, so this keeps the code base consistent. I'm not writing a hand-rolled duplicate loop: the size-versus-set comparison already states the rule. A test should check three things: the order stays PHONE, NAME, BIRTHDAY, PASSWORD; class loading succeeds with no duplicates; and a repeated screen still throws with the same message.